The variant grid adapter used by the report screens is called VarianAdapter2. The name is truncated, numbered and says nothing about its purpose. Give it a name that makes clear it backs the report's variant grid, and keep every caller compiling and behaving exactly as it does today.

VariantCheckedListener toggles the report between variant and category mode. In variant mode it reads every varian row into owner.variantItems, closes the cursor and builds a VarianAdapter2 for owner.variantGrid. The adapter takes the VarianItem list, not the cursor, so the close order does not matter. The adapter is a plain BaseAdapter holding a context and the item list. The only problem is its name: "Varian" and the trailing "2" hide what it is for, and they hint at a first version that a reader would go looking for. Renaming the class to ReportVariantAdapter in app.sales says what it does without changing its constructor or its behaviour.

The rename has to reach every reference. That means the import and the construction here, the class comment that names the adapter, and LaporanVarianCheckListener, which builds the same adapter for LaporanActivity. I still need to search for any other uses, including XML and reflection. No behaviour changes, so a build plus a quick check that the variant grid still fills and that the empty layout still appears with no rows is enough.